The click handling for the HSS player controls, the play/pause button and the fullscreen toggle, lives in an anonymous listener class inside BeinHssPlayerView. The view should keep the same behaviour: play/pause toggles playback, and fullscreen flips the mode, swaps the icon and notifies the fullscreen listener. The dispatch should move to a named listener type shared at package level, so that listener wiring works the same way across the app and the view gets simpler.

Right now mOnClickListener is an anonymous View.OnClickListener. It switches on the view id. For btn_hss_play it calls handlePlayPause. For btn_hss_fullscreen it does something only when mFullScreenListener is non-null: it flips isFullScreen, calls goWindowed or goFullscreen, sets the matching fullscreen or exit icon, and then calls onClickFullScreen with the new state. I want the view's own logic untouched and only the wiring pulled out. So I'll move the switch body, exactly as it is, into a private onControlClick(View) method. I'll point mOnClickListener at a named listener in the app package, app.PlayerViewClickListener, built with the view. That listener can't reach a private method, so I'll add a public static handleClick(BeinHssPlayerView, View) that forwards to onControlClick.

An instance method on the view itself would also work. The static entry point fits the pattern the other package-level helpers seem to follow, though that still needs a look. The listener class has to be created in the app package and must call handleClick with its stored view. The null check on mFullScreenListener has to stay, so that without a listener a fullscreen tap changes neither the state nor the icon. A test should check three things: a play tap reaches handlePlayPause, a fullscreen tap with a listener toggles the state and icon and reports the new value, and a fullscreen tap without a listener does nothing.